The hand-maintained Parcelable wrapper for GuessPlayerGame names its wrapped-instance field guessPlayerGame$$0. This suffix carries no meaning and makes the class harder to read than ordinary code. I'd like the field to have a plain, descriptive name, consistent with the sibling wrappers being tidied the same way, without any change to parcel behaviour.

GuessPlayerGame$$Parcelable keeps the wrapped game in a private field, guessPlayerGame$$0. The constructor assigns it, writeToParcel passes it to the static write with a fresh IdentityCollection, and getParcel returns it. The "$$0" suffix is unclear and adds noise. The same naming appears across the other wrappers, such as GuessPlayerClue, CalcioTvChannel, CalcioMatchPeriod and CalcioBetSource, so I'm renaming them together to keep them consistent. Some of those also have suffixed parameters and locals. In this file, the hunks I'm touching only have the suffix on the field.

I'm renaming the field to guessPlayerGame and updating its three uses. The constructor parameter is called game, so assigning to guessPlayerGame needs no "this." qualifier. The static write and read probably have their own parameter names. They don't refer to the field, and I need to check that none of them shadows it in a way that changes meaning. The field is private, so nothing outside the class is affected, and the parcel layout is untouched. A round-trip test should write a GuessPlayerGame through the wrapper, recreate it via CREATOR, and confirm that getParcel returns equivalent data.